The relax steps (RelaxActivity through Relax4Activity), SqActivity and Sq1Activity still rely on the old screen utility in common.util.ui.screen and on the text/animation helper in its old anim package. We want them on the shared support-layer helpers the rest of the app is moving to, so there is one place for status bar handling. With the #A5CAE7 background, the status bar should also show dark, readable icons.

Every one of these activities does the same work in initViews. It calls ScreenUtils.setFullScreen(this, true), then sets the status bar color to the parsed "#A5CAE7", then starts a 10*1000L scale animation at 1.1f on both axes on its background or icon view through TextFormat.startScaleAnimation. It then fills the saying text from ScreenUtils.getSaying() and wires its click listeners. I want to retarget this block to SystemUtils in support.app.compat.util and TextFormat in app.common.view.util, and keep the arguments as they are.

I'm replacing the full-screen request with a light status bar mode call on purpose. The bar is tinted a light blue, so it probably needs dark icons. I'm not keeping a full-screen equivalent, but I should confirm that none of these layouts depends on drawing under the status bar.

I'm renaming startScaleAnimation to pulse without a wrapper. The duplication across the activities is wide, but it is mechanical, so one consistent edit per file is simplest. Other activities still need a look.

Before relying on this, I need to check a few things. SystemUtils must expose getSaying and setStatusBarColor with the same signatures. pulse must take (view, durationMs, scaleX, scaleY) in that order, or the 1.1f factors could land in the wrong place. The listener wiring stays as it was, including SqActivity's crossed start/quit cards.

A test should pin down four things: the status bar color is #A5CAE7, light-mode icons are set, the saying text is non-empty, and the scale animation is running on the background view.